When a user taps a map marker inside this frame, the frame's touch listener still sees the whole tap. Whatever it does for taps on the map background then runs as well. A child that claims a gesture, such as a marker taking a tap, should keep that gesture to itself so the marker tap is not handled twice.

Right now TouchInterceptLayout overrides dispatchTouchEvent. It hands every MotionEvent to the onTouch listener and then calls super. Because dispatch always runs, nothing a child does can hide events from the listener. A child's requestDisallowInterceptTouchEvent is ignored, so a tap on a marker still reaches the listener. I plan to move the hook into onInterceptTouchEvent and always return false. Children still get every event as before. The frame never steals the gesture, and the listener still observes the stream. The difference is that ViewGroup stops calling onInterceptTouchEvent once a child sets the disallow flag. That makes the listener stop seeing the gesture exactly when the child claims it, which is what the marker needs.

One edge case: onInterceptTouchEvent is probably not called for events when no child is the touch target, so the listener may miss some empty-area events. That needs a look. The marker view also has to call requestDisallowInterceptTouchEvent when it takes the tap. The class doc should describe the new contract. A test should check that the listener gets ACTION_DOWN and the following events normally, and stops getting events after a child disallows interception.